Several screens identify their data-binding variables by bare integers: the view-model variable in initVariableId, and the per-row variable set on each enrolment item. The profile screen also matches the image-picker result by a raw request code and reads the selection under a literal extra key. These numbers depend on the order in which the binding compiler happens to assign ids, and on the picker library's internals. Adding or renaming any binding variable, or upgrading the picker, can silently bind the wrong object or drop the selected avatar. The references should follow the generated and library definitions.

In InfoFragment, initVariableId returns 7 and each inflated item_xjxx row gets its userInfo through setVariable(6, …). Other screens do the same: ForgetPWActivity returns 1, HomeFragment and SubjectsExamListFragment return 2, and ZikaoLoginActivity and ChooseSpecializedActivity return 3. Those integers are only correct because the binding compiler currently assigns ids in that order. If any layout gains a variable, the ids can shift. The build still succeeds, but the base class hands the view model to the wrong slot, or to nothing at all. onActivityResult has the same kind of problem. It compares requestCode to 188 and reads "extra_result_media", which copies the picker library's values without following them.

The fix is to import com.telnevan.BR and refer to BR.userViewModel, BR.userInfo, BR.forgetViewModel, BR.homeViewModel and BR.loginViewModel. For the picker, I use PictureConfig.CHOOSE_REQUEST and PictureConfig.EXTRA_RESULT_SELECTION. I considered defining my own constants, but that would only move the magic numbers somewhere else. Using the generated and library symbols also means a renamed layout variable fails at compile time. I still need to check that the variable names in each layout XML match these BR names, and that the launch site opens the picker with the same request code. The inline comment that still mentions 188 goes stale, although the check itself becomes correct.

Behaviour should otherwise stay the same. The `infoList!!` and `data!!` assertions and the upload of only the first selected item are untouched. A useful test inflates each screen and confirms its bound view model is non-null. It should also check that every enrolment row displays its userInfo, and that returning from the picker with a selection starts the avatar upload.